The doctor adapters still reach for the app's own logging and screen helpers: the Loger class under util.log, the ScreenUtil class under util.screen, and in one place a Logger from the doctorlibrary module. Shared equivalents now live in the common app.device and app.common packages. The adapters should use those shared helpers so there is one implementation to maintain. Cell sizing and log output must behave exactly as they do today.

DoctorMessagePicsAdapter computes mLength in its constructor. It takes ScreenUtil.getScreenWidth(), subtracts ScreenUtil.dipTopx(mContext, 46.67f) and divides by 4, which gives four square cells per row. In getView it logs fileName, thumbName, thumbLocal and thumbServer through Loger.logI with TAG. These two helper classes come from the app's own util packages, but the same responsibilities are provided by DensityUtil and Logger2 in app.device. Keeping both copies means sizing and logging can drift apart between modules.

My plan is a straight swap. I change the two imports to app.device.Logger2 and app.device.DensityUtil and rename the call sites, keeping the method names getScreenWidth, dipTopx and logI. I am not adding a local wrapper or an adapter-level helper. That would only hide the dependency, and the sibling adapters are moving the same way: AsyncImageGridViewAdapter, MaterialPicListAdapter, DepartmentDoctorAdapter and ReportModuleFiller. MaterialPicListAdapter also switches FileUtil to app.common.FileUtils and StringUtil to app.common.StringUtil. DepartmentDoctorAdapter drops the doctorlibrary Logger.

The rename only preserves behaviour if DensityUtil's methods match the old ones. dipTopx should round dp to px the same way as before, and getScreenWidth should read the same display metrics. The comment's worked example (1080 px wide at density 3 gives about 235 px per side) is a good check value for that. I still need to look at whether logI keeps the same level and enable gating. A test should pin mLength for a known width and density, and confirm that nothing under util.log or util.screen is still imported anywhere.